Several resource-store paths misbehave. Reading an uploaded or stored serialized concept map, alias or part will build any class the bytes name, not just the classes a map actually stores. A missing home-folder credential shuts down the whole server instead of failing that one request. Failures while swapping resource ids are printed and then ignored, so the caller sees success. The cloud subfolder id can be read after the lock is released. Adding the first resource to a child of the root logs a recache but never performs one. Each of these should fail or act visibly.

Right now getAliasResource, the cmap-reading branch of saveResource, and its retry through SerializationErrorFixer each open a plain ObjectInputStream and call readObject with no restriction. Whatever classes the stream names get instantiated, and any readObject hooks they carry run, before the cast to AliasResource or ConceptMap can reject the result. Maps and parts only ever hold the model's own classes plus a few JDK value types: insets, points, dimensions, boxed numbers and booleans, icons. So I want every one of these streams limited to that set. I'll set SerializationErrorFixer.STORED_CLASSES as the object input filter right after constructing each stream. The same filter goes into the WriteInfo and ResourceToken readers, so the allowed set lives in one place instead of a separate check at each call site. A cast-after-read check can't do the job, because by the time it runs the object has already been built. That is why this has to be a filter.

getAliasResource also loses its FileInputStream. The stream is created inline inside the ObjectInputStream constructor, so if that constructor throws while reading the header, ois stays null and nothing closes the file. I'll keep the FileInputStream in its own variable and close both in the finally block, each in its own try so that a null ois doesn't keep fis from closing.

Next is the cloud subfolder getter. The return of _cloudSubfolderId currently sits after the closing brace of the locked block. Once the lock is released, another thread can assign the field before we read it, so a caller could get an id it never created or checked. Moving the return inside the lock fixes that.

When resIdOfUsersCredential is null, the home-folder code prints a message and calls System.exit(0), which takes the whole server down for one bad request. I'll throw a ResioXcp carrying the same message, so only that request fails. The replaceResourceId calls and the later move are wrapped in catch blocks that print the stack trace and continue, and then read resource info for ids that may never have been swapped. Each of those catches should rethrow. I need to check that the enclosing method's throws clause accepts Exception. The same swallowing happens in WriteInfo and WriteManager, where a failed serialization or part write is only printed, so those get changed alongside.

In the write path, the message about recaching after the first resource lands in a child folder of the root is only logged. Nothing actually marks the folder for recache. When getResourceSize() returns 1, I'll call ProjectManager.markFolderForRecache on the parent, found through ProjectManager.getParentId, and keep the log line. That needs braces around the if body. I should confirm that both helpers take these arguments.

For the test, I'll serialize a map whose graphical representation carries each kept type: ExtInsets, Point, Dimension, an int, a float, a boolean and an ExtIcon. It should save, and reading back one attribute such as the Dimension should succeed, which shows the filter isn't too narrow. Then I'll add a small Serializable class that counts how often its readObject runs. A map holding one of those should make saveResource fail; the test expects InvalidParameterException, probably from the existing conversion of read errors, which still needs a look. Writing such an object directly as a small cmap part and finishing the save exercises the placeholder check in WriteInfo. At the end the counter must be zero, which proves the class was never built on either path.